The Stüve chart is being moved into the app's UiUtils. Its drawing code calls the chart's Canvas and the testTag modifier through CanvasKt, and CanvasKt has neither today. Its own comment says its Compose members are not there yet. Until CanvasKt supplies both, the chart has nothing to draw onto and no tag for tests to find it by.

Right now CanvasKt holds only forecast-screen members: the form-label constants, a private constructor, and the date helpers. Its class comment says outright that its Compose members are missing. The StuveChart body in UiUtils calls a canvas entry point that takes a Modifier, a ChartDrawable draw lambda, a Composer and a changed int. It also calls a testTag helper. Logger2 is getting the same treatment for BackHandler, fillMaxSize and onSizeChanged, so I'll keep the two consistent.

Following that pattern, I'll add two thin static forwarders to CanvasKt that call StuveComposables, which owns the real Compose calls. The first is drawCanvas. It keeps the changed parameter so the call sites still match, even though it doesn't pass it on. The second is testTag, which returns the tagged Modifier. Writing the Compose calls again inside CanvasKt would duplicate that logic. I'll also update the class comment. A test should check that the chart's canvas node carries the expected test tag and that the draw lambda is actually invoked.